The multi-purpose callback class `c_2` behind the team screen, cursor drawing, text-input setup and list clicks is hard to follow and easy to misuse. Its constructors and branch casts use short, unclear type names (`t0`, `h0_2`, `b0_2`, `q_2`, `m0_2` and others). Its repository parameters are typed as `TeamRepository`, while the surrounding code is moving to the shared loan view model. I want every constructor and cast to use the real, recognisable types. That way a wrong argument fails at compile time instead of as a runtime cast error, and the class reads clearly again.

Today `c_2` is a single `(Any?) -> Any?` whose behaviour is chosen by `a`. Each constructor packs its arguments into the slots `b` through `f`, and `invoke` casts them back per kind. Those casts point at types with unclear names: `t0<*>` for state holders, `h0_2` for the list state, `b0_2` for the scope, `q_2` for the offset mapping, `c3.y_2` for the text value, `m0_2` for the brush, `g0_2` for the draw scope, and so on. Kinds 1, 2 and 3 also cast the repository slot to `TeamRepository`. Nothing connects these names to what callers actually hand over, so a mismatch only shows up when the lambda runs.

The repository type is the real problem. The neighbouring callbacks (`MultiBodyCoroutine`, `DbTask`, `ScreenLambda`) are switching their view-model parameters to `LoanViewModel`. If `c_2` keeps `TeamRepository` in its constructors and in the kind 1–3 casts, it stays out of step with those callers. So I retype the repository parameter and cast to `LoanViewModel` in all three places where it appears.

For the rest, I could add type aliases over the unclear names. Using the framework types directly is clearer, and it matches what the other files adopt:
- `MutableState` for the state holders
- `LazyListState` and `CoroutineScope` for kind 7
- `ActivityResultRegistry` and `ActivityResultContract` for kind 0
- `OffsetMapping`, `TextFieldValue`, `SolidColor`, `ContentDrawScope` and `Rect` for the cursor drawing
- `PlatformTextInputService`, `ImeOptions`, a `(List<EditCommand>) -> Unit` event handler and `ViewConfiguration` for kind 5
- `Channel<Any?>` for the tracker in kind 6

The imports that are no longer used go away.

The slot layout must not move, because the branches depend on it:
- Kind 2 stores `second` in `e` and `first` in `f`.
- Kind 3 puts the repository in `c` and the invite in `f`.
- Kind 7 spreads scope, list state, target and source across `c`, `d`, `b` and `e`.

I only change types, never the assignments. The generic casts such as `MutableState<Boolean>`, `MutableState<TeamInvite?>` and `ActivityResultContract<Any?, Any?>` remain unchecked, so a wrong type argument still only surfaces on use.

Two slots remain loosely typed as `Any`: `cursorState` in kind 4 and `source` in kind 7. Kind 4 still reads `cursorState.c.f()`, so that cast needs a look before this compiles cleanly. The `tracker.g` and `layoutState` paths also need checking against the new types. Beyond this file, every caller that constructs `c_2` with a `TeamRepository` or the old state holders has to pass the new types. Other files are being updated in the same sweep, but the remaining call sites still need to be checked.

A test should build each kind with real instances and confirm that the argument order survives retyping:
- **Kind 2:** a successful `Result<Unit>` should reload the team and send a message naming the removed member.
- **Kind 3:** a created invite should replace the held value and refresh the team.
- **Kind 4:** the cursor width should round down to whole pixels with a minimum of 1, so 0.6 becomes 1 and 2.7 becomes 2.
- **Kind 5:** a null layout state should leave `e`, `f_2` and `g` null while `h`, `i`, `c` and `d` are still set.
- **Kind 6:** a null result from `gd.j_2.t` should return false with no change.